The workbench fragment drives its refresh layout through one-letter calls such as d(true), F(true), I { }, H { }, v(), q() and u(). Nobody can tell from them what is enabled, which listener does what, or how the end of the topic list is signalled. It should use the refresh layout's readable, documented API, matching the other list screens, so the file can be read and maintained.

In initRefresh the fragment enables two features on refreshLayout, then registers two callbacks. One callback runs viewModel.refreshTopics() plus loadConsultation(), the other runs loadMoreTopics(). The observer on the topic list calls v() and q() after setItems, and the topicsEnd observer calls u() when it gets true. The surrounding comments say this is pull-to-refresh, load-more and "no more data". The other list screens are moving to SmartRefreshLayout names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map each call here the same way so the codebase stays consistent.

This is a rename only. Order and behaviour must not change. After each topic list update both finish calls still run. The no-more-data call still fires only when topicsEnd is true, and false still does nothing here. A check should confirm that refresh still reloads both topics and consultation counts, that load-more only pages topics, and that the layout stops offering load-more once the end is reached.